When the pressure device is unplugged partway through a parameter write, a history clear, or a time sync, the app still tells the user the operation succeeded, because the USB transfer results are never checked. Reading until a set number of keys arrives can also spin forever once reads start failing. Unplugging any unrelated USB device drops our connection, and the detach handler can close the connection while a background handler is still using it. Success should be reported only when the transfers actually went through, and a disconnect should never hang or crash the app.

Right now `onActionEvent` runs on an ASYNC EventBus thread. It first checks that `App.connection`, `epOut` and `epIn` are non-null, then calls `bulkTransfer` and ignores what comes back. The network parameter write and the basic parameter write split the list into chunks. For each chunk they write once and read one 64-byte reply, and then they call `sendActionForResult(true)` no matter what happened. Clear-history (type 6) and time sync (type 7) follow the same pattern with a 500 ms timeout and always pass `true`. The read loop that collects a map until it holds enough distinct keys calls `bulkTransfer` on `epIn` and then parses the buffer, whether or not the read worked. If the device is gone, every read fails and the zeroed buffer probably never adds keys, so the loop likely never ends.

`bulkTransfer` returns a negative value on failure. That gives me a cheap signal without having to interpret the reply content, which I don't want to change here. In the chunked writes I'll keep an `ok` flag. I clear it and break as soon as either the write or the read returns less than zero, and I pass `ok` to the fragment. There is no point sending more chunks once the link is broken. For types 6 and 7, the fragment gets `sent >= 0 && received >= 0`. In the map-reading loop, a failed read breaks out of the loop. That returns a partial map, so callers may need a look to make sure they handle missing keys. I'll update the comments so they say the result reflects transfer success and still does not reflect reply content.

There is also a threading problem. The detach receiver runs on the main thread. It closes and nulls `App.connection` while an async handler may be in the middle of a transfer. Because the async handler already passed the null check, it could dereference null. I'll make `onActionEvent` `synchronized`, and wrap the close-and-null in the receiver in `synchronized (PressureMainActivity.this)`. Both then lock the same monitor, so a detach waits for the current operation to finish. The catch is that the main thread can block for up to the remaining transfer timeouts. A chunked write could take several seconds, which risks an ANR. I'll accept that for now, but it is worth watching.

Serializing handlers also stops two events from interleaving their writes and reads on the same endpoints. Before, a reply meant for one request could be consumed by another request.

The detach handler currently reacts to any USB device being removed. I'll compare the extra's device with `App.device` and return early when both are non-null and not equal. If either is null, I keep the old behaviour and tear down, since that is the cautious choice. Separately, `assignEndpoint` calls `claimInterface` on `App.connection` after only checking `myInterface`. I'll also require a non-null connection, so that a failed open doesn't crash there.

Tests should cover these points. A parameter write whose transfers return a negative value reports false and stops after the first failing chunk. A fully successful write still reports true. Types 6 and 7 report false if either transfer fails. The key-collecting loop returns instead of hanging when reads fail. Detaching an unrelated device leaves the connection open. Detaching the active device during a write waits for the handler and then nulls the connection.